The text components' accessor for their underlying text model is being renamed to `getDocument()` throughout the UI library. The save-options panel still calls the old accessor on its password fields in three places: when it subscribes to text edits, when it works out which field an edit came from, and when it unsubscribes during cleanup. It needs to move to the new name, like the other panels and dialogs being updated, so the build stays consistent. Behaviour must not change: editing a hidden-password field still has to be recorded, and the listeners still have to be detached on teardown.

Today the panel reaches each password field's model through `getTextModel()`. During construction it registers itself with `addTextEventListener(this)` on fields whose entry in `passwords` is the sixteen-space placeholder, and it skips `passwordFields[3]` if it is null. In the text-event handler it compares `e.getModel()` with each field's model and sets bit 2, 4 or 8 in `passwordFocusFlags` when a placeholder field is really edited. In the cleanup path it null-checks the model before calling `removeTextEventListener(this)`. All three sites depend on the same accessor, so once the component exposes the model as `getDocument()` this panel has to follow or it falls out of step with the library.

The change is a straight rename at each call site. I want identity comparisons (`==`) against the object that the event reports, so the new accessor has to return the same instance that the listener was registered on. That is what keeps the handler's source check working. `e.getModel()` still yields a `DocumentModel`, and nothing about the flag bits or the placeholder test changes. I am not adding a compatibility shim or a wrapper method in this panel. Other callers such as `PunctuationOptionsPanel` and `BracketMergeDialog` switch to `getDocument()` in the same way, so a local alias would only hide the inconsistency.

Edge cases stay as they are. `passwordFields[pwdProtect]` can be null, and its null guard in the handler is kept ahead of the `getDocument()` call. The cleanup still checks that the document is non-null before it unsubscribes. I notice that the second guard in the cleanup tests `passwordFields[pwdEdit]` while it detaches from `pwdForbid`. That needs a separate look, and I am not changing it as part of this rename. I also have to search the rest of the project for remaining `getTextModel()` callers. `BarcodeInfoDialog`, for example, still calls it on `ETextField` editors, so whether that class keeps the old name needs checking.

A test should build the panel with placeholder passwords and type into each placeholder field. It should then assert that `passwordFocusFlags` gains 2, 4 or 8 for the matching field, and that a panel with no protect field neither throws nor sets bit 8. After cleanup, further edits to the fields should no longer reach the panel.